Downloads and the user agent are built from a bare Context, so the app version is looked up through the package manager each time. They should belong to the main activity and take the version from it, so that tests exercise the downloader the activity actually creates.

Today `getUserAgent` takes any `Context`. If `t_2.i` already holds a value, it returns that as is. Otherwise it reads `versionName` through `packageManager.getPackageInfo(packageName, 0)`, then gets the default web user agent inside a try. `ResDownloader` also takes a plain `Context`, and the tests build fresh instances from the Robolectric application context. That means the tests never cover the downloader that `MainActivity` sets up in `onCreate`.

I will narrow the parameter to `MainActivity` and read `context.versionName` from the activity. That attribute probably needs to exist on the activity, so I should confirm it. `MainActivity` is still a `Context`, so `WebSettings.getDefaultUserAgent` keeps working, and the cached path still returns before any version is read. `ResDownloader` follows the same change.

Every other caller of `getUserAgent` that passes a non-activity context will break, so I need to look for those. In `DownloadsTest`, the downloader should come from `Robolectric.buildActivity(MainActivity).create()`. The tests should check that the table fetch and the fallback or failure downloads still behave correctly through it. The activity's startup fetches stay queued because the main looper is not run.